The PDF document's FOP factory setup is written twice. When the FOP config file loads, the code configures strict FO validation, source resolution and page height and width by hand. When loading fails, a separate fallback helper sets the same values again. These two copies can drift apart, so a change to how PDFs are rendered could reach only one of the two paths. I want the shared settings defined in one place, so that both paths produce identically configured factories. Behaviour should stay the same apart from that.

Today the privileged action parses the FOP config file with FopConfParser and takes its FopFactoryBuilder. It sets strict FO validation, then sets the resource resolver on the font manager, and then applies three more settings directly: source resolution from getPPI(), and page height and width from the template's inch values with an "in" suffix. It then builds the factory. When a SAXException or IOException occurs, it calls buildDefaultFopFactory instead. That method creates a fresh FopFactoryBuilder rooted at the runtime resources path and repeats exactly the same four settings. The only real difference between the paths is where the builder comes from. The successful path also does font manager resolver setup, which must stay specific to it.

One option is to keep buildDefaultFopFactory and have the success path call into it. That doesn't fit, because the success path already has a builder carrying parsed config. So I'll turn the helper into buildFopFactory, which takes a FopFactoryBuilder, applies the common settings and returns the built factory. The success path passes the parsed builder after the font manager setup. Both catch blocks pass a new FopFactoryBuilder built from the resources path URI, inlining what the old helper did. The explanatory comment about the "in" suffix moves into the shared method.

One edge case is ordering. In the success path the settings used to be applied after setResourceResolver, and they still are, so nothing changes there. The strict validation call moves from before getFontManager to after it. These setters are independent, so that should not matter. The two catch blocks still duplicate the builder construction expression. That is acceptable, but it could later be pulled into a local. A test should check that a factory built from a valid config and one built from a missing or broken config both report strict validation, the template PPI as source resolution, and the expected page height and width strings.